The helper in Settings that reads the protection-stones allow/block keys is named `zone`. That name says nothing about its result. It returns whether stones are allowed, so the call sites read poorly. Give it a name that says what it returns. Behaviour stays exactly as it is.

The private static helper `zone(Settings, FileConfiguration, Logger, String)` reads a key that defaults to "allow". It accepts "allow"/"true"/"yes" and "block"/"false"/"no", records anything else as a problem, and returns a boolean, where an unrecognised value allows. Its javadoc describes the values well enough, but the name `zone` only reflects that the keys happen to be zones: main-island and outer. A reader of `s.stonesIsland = zone(...)` cannot tell whether true means allowed or blocked. Calling it `allowed` makes the boolean's meaning plain at the call site. This fits the same readability pass elsewhere, where State's `world` helper becomes `worldKey` and Schedule's `last_day` becomes `lastDay`.

This is a pure rename. The parameters, body and javadoc stay the same, and only the two callers, for `protection-stones.main-island` and `protection-stones.outer`, need updating. The method is private, so nothing outside Settings can reference it. I'd still grep the rest of the class for any other `zone(` call. No new test is needed for the rename itself. Existing tests of allow/block parsing, including the problem-and-allow fallback, should keep passing unchanged.